Tidy up a few readability problems in the cursor anchor plugin without changing what it does. The doc comment explaining that companion fields are static and shared by every plugin instance sits in the middle of the field list, where it reads as if it describes a single field. The builder lookup also uses a labelled return and a verbose mutable type check that obscure simple logic.

Right now the KDoc saying companion fields are static and shared across plugin instances is attached to `lineTop`, wedged between `horizontalPosition` and the other fields, so tooling and readers tie it to one field rather than the whole companion. I'll move it above `companion object`, where it actually describes the intent. In `obtainCursorAnchorInfoBuilder`, the early exit from the weak reference cache uses `return@obtainCursorAnchorInfoBuilder`. Because `let` is inline, a plain `return` already exits the enclosing function, so the label adds nothing. Further down, `mayOriginBuilder` is declared as a `var` holding whatever `cursorBuilderField?.get(it)` returns, then reassigned through a `when` that keeps it only if it is a `CursorAnchorInfo.Builder` and otherwise yields null.

A safe cast with `as?` expresses exactly that: null when the field is absent, when the read gives null, or when the value has another type. Writing it as a `val` also lets the later null check smart-cast cleanly. I'm not restructuring the reflection or the caching, because the comments describe deliberate weak-reference behaviour that I want left alone. Nothing outside this function and the companion object should need touching. Existing behaviour stays as it was, so a test only needs to confirm that a non-builder or null field value still leads to a fresh builder, and that a cached builder is still returned while the adaptor holds it.